In CoverTransformer's page transform, two local variables have meaningless names: max1 for the rotation angle and b1 for the extra horizontal offset. Anyone reading or tuning the cover effect has to decode them. Give them names that say what they hold, and change no behaviour.

In transformPage, the rotation branch computes the smaller of rotationY and the absolute value of rotationY times position. It stores that in max1, then applies it as a positive rotation for left pages and a negative one for right pages. The spacing branch takes getFloat of the absolute value of spaceValue times position, with bounds 0 and 50. It stores that in b1, then adds it to or subtracts from current depending on the sign of position. The comments already explain what these values are, but the names do not. I'll rename max1 to angle and b1 to extra, because that is what they represent.

This is a pure rename of two locals, each used once after its declaration, with b1 used in the very next statement and max1 after an assert. The expressions, conditions and the getFloat bounds stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing tests of the transformer's rotation and translation output should pass unchanged, which is the check that nothing moved.